The dock activity adds a listener for dashboard mode changes on VirtualLauncher each time it is created, and never takes it off. Every time the dock is recreated, one more stale callback is left behind. Each one holds the destroyed activity and its home button and runs UI work for it when dashboard mode toggles. The listener should be released when the activity is destroyed, like the other launcher listeners already are.

Right now onCreate hands an anonymous lambda to VirtualLauncher.addDashboardListener. The lambda captures the activity and homeBtn, and in runOnUiThread it swaps the home button icon between ic_dock_home and ic_dock_dashboard. Since nothing keeps a reference to that lambda, onDestroy has no way to remove it. That is why onDestroy already cleans up refreshListener for running apps and pinned cards but never touches the dashboard one. Every recreation of the dock therefore leaks one lambda that keeps the whole old activity reachable. Each later toggle of dashboard mode also posts an update to an activity that no longer exists.

The fix is to keep the callback in a nullable field, dashboardListener, typed (Boolean) -> Unit. I assign it and register it in one expression, then have onDestroy pass it to VirtualLauncher.removeDashboardListener. Removal must work by identity, so I need a removeDashboardListener on VirtualLauncher that drops that exact instance from its collection. That collection is probably a CopyOnWriteArrayList, but I still need to look. I could make the field non-null, the way refreshListener probably is. I keep it nullable because the lambda captures homeBtn, which only exists after views are bound in onCreate, and the safe call in onDestroy covers a destroy that happens before it is set. Removal does not depend on the current === this check, because the listener belongs to this instance no matter whether a newer activity has replaced it. A test should create and destroy the activity several times and check that the launcher's dashboard listener count stays at one live entry or drops to zero.